When a viewer returns to a room that has an MV record in progress, the "continue" prompt does not appear. A known record title is also forgotten for later lookups. Continuation should be detected for the current room, and titles should be remembered once known.

The comment on findCurrent says it compares the given id against each record's roomId, but the call passes videoId. A video id will probably never equal a room id, so findCurrent returns null and MvContinueEvent is never posted. Its side effect also drops ready records that are not continuing, so the wrong id may quietly throw away the very record that should continue. Passing anchorId, which is probably the room/anchor identifier, fixes the match. I keep findCurrent as it is, because its documented behaviour is correct and only the caller was wrong.

When a record is added, an empty title is filled from getTitle(roomId), but a non-empty title is never stored in titles. I want to put it into titles under roomId so later lookups for that room find it. A test should check that a matching anchorId posts MvContinueEvent and that a supplied title is returned by getTitle afterwards.